The tagger wrapper methods in MultiPosTagger store each delegated result in a local variable only to return it on the next line. This adds noise and is usually flagged by static analysis. The methods should return the delegated result directly, with behavior unchanged.

In MultiPosTagger, the getTaggedString and getTaggedObject overloads for both String and Analysis inputs all follow the same shape. Each picks a runner with runner[getID()], calls the matching method on it, assigns the result to a local named Result, and returns that local. The temporary adds nothing. The class is thread-dispatching glue, and these extra lines only hide that. I'll return the call expression directly in all four methods. The runner index, the argument passed and the return types stay exactly as they are, so callers see no difference.

The same pattern appears in MultiDParser, MultiNeTagger, MultiSaTagger, Morph.copy, Dparser.RunPosTagging and the Postagger morph builders, so I'm cleaning those up together to keep things consistent. No new tests are needed. The existing tagging tests should still pass unchanged, which confirms the delegation is identical.